On the home page, the brand floor does not behave like a list of brands. Each brand tile should show no price, and tapping a brand should show that brand's image in a dialog rather than open another page. The header's cart button, which takes the user to the cart tab of the main screen, should also carry its "cart" label so it reads as a cart button. These are visible defects on the first screen users see, and the home page tests should guard against them.

The home page test already walks the rows of the BM home data. It checks that a floor's list entry opens `ProductListActivity` with id 11 and mType 1, and that the header buttons open `QRCodeActivity` and `MainActivity` with tab 3. Nothing checks the brand floor's tiles, and nothing checks what the `avatar_view` button says before it is clicked. That is probably how a priced brand tile, a brand tap that navigates away, and an unlabeled cart button went unnoticed. The production fix belongs in the home adapter and the header layout, and I still need to look at those. This test is where I pin the expected behaviour.

The brand floor's row position depends on the data. It sits after the fixed rows and the category rows, so I locate it as `row(bm, 11 + size("BM", "cateParms"))` and do not hard-code an index that would break when categories change. Its `recyclerView` binds its items asynchronously, so I `waitFor` the first view holder before reading it. On that holder I assert that `item_tv_price` is `View.GONE`. Clicking `item_parent` should leave a `ShowImageNoticeDialog` as the latest dialog. `next()` should return null, so that no activity starts alongside the dialog.

For the cart button, I read `avatar_view` as a `TextView` and compare its text with `R.string.main_cart` through `activity.getString`, which keeps the check valid in any language. After that comes the existing click and the check for `MainActivity` on tab 3. I also need an import for `ShowImageNoticeDialog`.